In NotificationHelper, the icon-resolution and notification-building code uses local variable names that say nothing about what they hold. The named-icon lookup uses `x`, the manifest/app-icon fallback uses `i`, and the notification body is in a snake_case `message_body` that breaks the file's Java naming style. Anyone reading or reviewing the small-icon fallback chain has to trace each variable to learn what it means. Please rename these locals so the code reads clearly and matches the project's conventions, with no change in behaviour.

The small-icon resolver works through a fallback chain. If an icon name is given, it looks the name up first as a drawable and then as a mipmap, and it returns the id only when the id is non-zero and `hasDrawable` confirms the resource loads. After that it reads `com.google.firebase.messaging.default_notification_icon` from the metadata and then tries `applicationInfo.icon`. If none of these work, it ends at `android.R.drawable.sym_def_app_icon`. The logic is fine. The trouble is the names: `x` holds the named-icon candidate, and `i` is reused for both the manifest default and the application icon. In the builder method, `message_body` is the only snake_case local, and it is passed to both `setContentText` and `BigTextStyle.bigText`.

I'll rename `x` to `namedIcon`, `i` to `fallbackIcon`, and `message_body` to `messageBody`. I could split `i` into two variables, one for the manifest value and one for the app icon. I'm keeping a single `fallbackIcon` on purpose, because the reuse carries behaviour. If `getApplicationInfo` throws `NameNotFoundException`, the variable keeps the manifest value. That value was already rejected, and it gets checked again before the final default. Splitting the variable would change that path, and this task should not change anything. One name that covers both fallback sources describes the role well enough.

The edge cases stay as they are. An empty `iconName` skips the named lookup. A zero id from `getIdentifier` or `getInt` is still skipped without calling `hasDrawable`. The catch block still leaves the previous value in place. The builder still picks `BigTextStyle` when `largeIcon` is null and `BigPictureStyle` otherwise, and both the content text and the big text still come from the same body string. Since these are all method locals, nothing outside the file should be affected. I'll still do a quick search to confirm that nothing else refers to them, for example through reflection or templated code.

Tests for this should pin down the resolution order rather than the names. A valid drawable beats a mipmap with the same name. A name that fails to load falls through to the manifest icon, then to the app icon, then to `sym_def_app_icon`. The body text shows up as both the content text and the big text when no image downloads. If those tests already exist, they should pass unchanged. If not, adding them now guards this rename and any later refactor.